The view binding classes, including ItemVehicleDetailReviewListBinding, implement an interface named only `a` from package `c.z`. Its meaning is unclear, and the bindings do not visibly conform to the standard AndroidX view binding contract. They should implement AndroidX ViewBinding so callers and shared helpers can depend on the standard type.

Right now ItemVehicleDetailReviewListBinding imports `c.z.a` and declares `implements a`. It holds a LinearLayout rootView plus fields like cdalvAccessory. The Javadoc says all eight views, including the accessory list and its RelativeLayout container, must be present. The name `a` tells a reader nothing, and code that expects a ViewBinding probably cannot accept these classes without casting or going through this unclear type. I'll switch the import to androidx.viewbinding.ViewBinding and implement that instead. The binding logic stays as it is.

The same swap has to happen across every binding: FragmentWorkBinding, FragmentMineBinding, ActivityLoginBinding, ItemFilterTagListBinding and the rest. Otherwise some keep the odd interface. The getter that returns the root probably has to match ViewBinding's getRoot signature. I still need to check that, and also that the viewbinding artifact is a dependency. Any remaining references to `c.z.a` elsewhere need a look too. A test should confirm that each binding is an instance of ViewBinding and that getRoot returns the inflated root view.